Tapping the newspaper column tab on the home column bar does not behave reliably: the newspaper screen is opened from the wrong point in the flow, and the tab bar does not settle on a sensible neighbouring tab afterwards. Tapping the newspaper tab should open the newspaper screen exactly once and leave the bar on an adjacent regular column.

In FusionColumnTabFragment, selecting the newspaper tab computes a fallback SELECT_POSITION and calls setSelectTab with it. The newspaper activity is launched only inside setSelectTab's callback, from columnList.get(position) for whatever position it is told to select. That means the launch happens for the fallback tab rather than the tapped paper tab, and it fires on any programmatic tab reset. The fallback expression is also inverted: it picks position - 1 when there is room to the right, and it compares against getTabCount() - 2. I will call startNewsPaperActivity with the tapped column in the paper-tab branch, before resetting the selection. I will drop the launch from setSelectTab so that it only selects the tab and moves mainPager. I will also fix the bound so the bar goes to position + 1 when that tab exists (position + 1 <= getTabCount() - 1) and to position - 1 otherwise.

The test currently calls startNewsPaperActivity directly, so it skips the tab-selection path entirely. Instead it should select the catId 27 tab the way a user would. It should then check that FusionNewsPaperActivity opens and that the selected tab moves off the paper tab. In this fixture it expects pos - 1. Whether that is the correct neighbour depends on the earlier branch and the tab layout, which I still need to look at. The existing title and data checks on the paper fragment stay as they are.